The radio dialog adapter does not build against the current project state. It still imports RecyclerView from the old android.support.v7 package, which the rest of the app has moved away from in favour of AndroidX. It also uses the RadioTvData model, while the radio and TV lists are now built from RadioVideoDTO items inside RadioVideoResponse. The adapter needs to compile again and keep showing and playing radio stations as before.

RadioDialogAdapter extends android.support.v7 RecyclerView.Adapter and holds a List<RadioTvData>, which setData replaces and then rebinds with notifyDataSetChanged. The surrounding code is moving to AndroidX, and the radio and TV payload now lives in the radio_dialog.model package as RadioVideoResponse containing RadioVideoDTO items. RadioDialog now subscribes with RadioVideoResponse and passes the filtered entries to this adapter. So the old import and the old element type no longer match what callers provide. The fix is to switch the RecyclerView import to androidx.recyclerview.widget and retype the data field and the setData parameter to RadioVideoDTO, the same way TvDialogAdapter is being changed. I'd rather follow the new model than keep a shim over RadioTvData, because both dialogs already use the new response type.

I still need to check that the fields and getters the ViewHolder binding reads from each item, such as the stream URL and name, exist on RadioVideoDTO with the same names. That matters most for Kotlin properties accessed from Java. RadioVideoResponse's data field is being marked @JvmField, probably so the Java dialogs can keep reading it as a field. A useful check is that setData with a RadioVideoDTO list gives the matching item count and that rows bind without errors.